The bow release code in GoldBowItem is cluttered with casts that do nothing. It casts the inventory stack to ItemStack, null to PlayerEntity, the int coordinates to double and the registry sound to SoundEvent. These make the arrow-shoot logic harder to read and differ from the tidier style we want across all the bow items. The casts should go, with behaviour left exactly as it is.

In the release handler, the inventory scan casts each element of `entity.field_71071_by.field_70462_a` to `ItemStack`. The list probably already yields `ItemStack`, so the cast adds nothing. The call to `world.func_184148_a` also casts several arguments: `null` to `PlayerEntity`, the int `x`, `y` and `z` to double, and the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to the fully qualified `net.minecraft.util.SoundEvent`. The ints widen to double implicitly, and the registry lookup probably already returns a `SoundEvent`, so these casts are noise. I am removing the casts in place and not moving the sound code into a shared helper. The other bow items get the same narrow cleanup. Dropping `(PlayerEntity) null` is only safe if no other overload of `func_184148_a` makes a bare `null` ambiguous, and I still need to check that.

The pitch expression, the volume and the slot search stay as they are. So sound output, ammo choice and creative handling do not change. Because this file uses the fully qualified name, there is no `SoundEvent` import to clean up here. The real test is that the code compiles. A quick in-game check should confirm that the shot sound still plays and that wooden arrows are still found and consumed.